Under a locale whose decimal separator is a comma, such as French, assessing a procedure fails when its totals are computed and saved. Totals should be stored the same way in every locale, for example "30.0". The Chinese reading of numbers is also wrong. Trailing zeros come out as a stray 零, as in 10 giving 一十零. The 万 or 亿 is dropped for larger values. Decimals lose leading fractional zeros, so 1.05 reads like 1.5, and values that print in scientific notation break the reading. These readings need to be correct.

`retainDecimal` rounds by formatting with `String.format("%." + decimalCount + "f", value)` and parsing the text back with `Double.parseDouble`. `String.format` uses the default locale, so under a French locale it writes "3,14". `parseDouble` rejects that string. The save path for procedure assessments probably rounds its totals through this method, which would explain the failure in a comma locale. Pinning the formatting to `Locale.US` keeps the round trip stable. It is the smallest fix and leaves the method's contract alone. Rounding with `BigDecimal` would also work, but it could change rounding at the edges, and I don't need that here.

`toArabicInteger` looks up `units[(len - 1) - i]` for each digit, so the group marker is attached only to the digit that sits exactly at that position. With 1000000 the 万 never appears. With 120000 the 万 is fused onto the 二. Its zero rule appends 零 whenever the previous digit was not zero, so trailing zeros produce a dangling 零, as in 一十零 for 10. I'm changing it to treat digits in groups of four. Each digit takes `units[pos % 4]`. At a group boundary (`pos % 4 == 0`, `pos > 0`), `units[pos]` is appended, but only if that group had a nonzero digit. Zeros only set a pending flag, and one 零 is written before the next nonzero digit. Trailing zeros therefore vanish. The pending flag carries across a group boundary, so 100005 reads 一十万零五. The input 0 on its own (`len == 1`) still has to yield 零.

`toArabicDecimal` uses `String.valueOf(num)`. For large or tiny values that produces "1.0E7"-style text, and the substring and parse steps then break. Parsing the fraction as an int also drops leading zeros. I'll build the text from `BigDecimal.valueOf(num).stripTrailingZeros()`, using `toPlainString()` and forcing a scale of at least 1 so that 7.0 still reads 七.零. Before reading the significant digits, I prefix 零 for each leading zero of the fraction. I need to check whether `BigDecimal` is already imported in this file. The integer part is still parsed as an int, so the range limit there stays.

Another consideration is how the integer and fractional halves combine. Whatever `toArabicFractionalPart` does with `dec`, it now receives the fraction without its leading zeros, and those zeros are rendered separately. That should hold because `Integer.valueOf` strips them consistently.

Tests should run the procedure assessment under a French locale qualifier and assert that the saved result is "30.0". Unit checks should cover 0, 10, 105, 10000, 100005, 120000, 1000000 and 12345 for the integer reading. For decimals they should cover 1.05, 7.0, 12.5 and a value that would print in scientific notation.